The download-manager listener callbacks are single letters (a, b, e, f, g), and the Download fields are named the same way (a.Y, b, f, h.b). Anyone implementing a listener or reading progress has to guess which callback fires when. We want descriptive names so listener code and tests are readable and easier to get right.

Today the offline.DownloadManagerListener implementations override single-letter methods. The no-op listener leaves them all empty apart from a null check on downloadManager in a. DownloadListener does the real work in b and f: b stores the download in the tracker keyed by URI and starts or cancels progress polling based on state 2, and f removes the entry and cancels its timer. Both read fields such as download.a.Y and download.h.b, whose meaning only shows up through context. So I'm renaming by role: a becomes onWaitingForRequirementsChanged, since it takes a boolean flag, and b becomes onDownloadChanged. The others become onInitialized, onDownloadRemoved and onIdle, and the Download fields become request.uri, state, stopReason and progress.percentDownloaded.

This is a pure rename, so behaviour must not move. The timer scheduling, the lock and the removal order all stay as they are. The unclear methods c and d keep their names for now. Every implementor has to switch together, including the anonymous listener in HlsDownloaderPluginTest, and so does the interface itself, which probably lives elsewhere. The existing test should still pass once its listener is renamed: cancelling "m4" reports stop reason 1 through onDownloadRemoved.